When an album's photos are removed here and the album has no stored mosaic id, the album is never reset or written back. It keeps its old status, page colour, cover page order and last-updated date. Every album should end up as a fresh, unfinished white album, whether or not it has a mosaic id.

Right now, after `removePhoto` runs for each photo, the reset only happens when `album.getMosaicId() != Long.MIN_VALUE`. That value is what `getAlbumFromRow` stores when `mosaic_id` is NULL. So an album that was never given a mosaic id keeps its stale status, page colour, cover page order and last-updated date. It is also never passed to `sync`, so nothing about it is persisted. The mosaic id has no bearing on whether the album should go back to UNFINISHED with a WHITE page colour and no cover order. The guard is the cause.

I am dropping the condition and running the reset and `sync(context, album)` every time. Everything stays inside the outer transaction, before `db.setTransactionSuccessful()`, so the nested sync still commits only with it. I still need to check that `sync` copes with an album whose mosaic id is `Long.MIN_VALUE`, and does not write that sentinel where NULL is expected. A test should take an album with no mosaic id through this path and check that it comes back UNFINISHED, WHITE, with no cover order and a fresh date.